Calling cancel() on MyCountDownTimer does not reliably stop the countdown. If a tick message is being handled at that moment, it can schedule the next one, so onTick or onFinish keep firing after cancel. Cancel should stop the timer for good, and a later start() should still work.

Right now cancel() only calls mHandler.removeMessages(MSG). It never sets mCancelled, and its own comment says so. Pending messages are dropped, but a message that is already being handled can still post the next MSG, so the timer carries on. The class already has an mCancelled field. The fix is for cancel() to set it to true before removing messages. I am also making cancel() synchronized, like start(), so the flag write is ordered with the rest of the timer state. The handler probably checks mCancelled before it reschedules, but I still need to confirm that it checks under the same lock.

Once cancel sets the flag, start() has to clear it. Otherwise a timer that was cancelled and then restarted would stay dead. So start() resets mCancelled to false first, ahead of the zero or negative duration branch that calls onFinish at once. A test should cancel from inside onTick and assert that no further onTick or onFinish calls happen. A second test should cancel, then call start() again, and check that ticks resume.